Several Compose screens declare their values with project-local type names that hide what those values really are. The icon passed to the two-factor settings option row is typed as an `ImageLoader`, but it is an icon vector. The node setters taken from `ComposeKeys` are typed as `ComposeNodeSetter`, but they are plain two-argument functions. This makes the code misleading and keeps it from lining up with the Compose and Kotlin types it actually works with. These declarations should use the real framework types, without changing how any screen behaves.

In `ActionLambda`, kind 5 casts `this.second` to `ImageLoader` and passes it to `TwoFactorSettingsUi.optionRow`. The matching constructor also accepts an `ImageLoader` and stores it in `second`. In the column block under `kind != 6`, the measure policy, local map, key and modifier setters are read from `ComposeKeys` into locals typed as `ComposeNodeSetter`, and then handed to `ComposerOps.updateNode` or `ComposerOps.initNode`. The order is fixed by the existing comment: the key hash goes through `initNode`, and the rest go through `updateNode`. `ComposerOps.applyKeyHash` with `KeyHashSetter` sits between them.

The problem is naming. What reaches `optionRow` is an icon vector, so the Compose type is `androidx.compose.ui.graphics.vector.ImageVector`. Each setter is a function taking the node and a value, which is `kotlin.jvm.functions.Function2`. Local wrappers with misleading names make readers think a loader or a special setter interface is involved. They also make the code disagree with whatever `optionRow` and `ComposerOps` actually declare.

I am using the fully qualified names at the use sites rather than short names. This file itself implements `Function2`, and sibling files import things like a local `MeasurePolicy`, so qualifying avoids any clash with similarly named project types. I am only retyping, not restructuring. Every field and call order stays as it is, and only the kind 5 cast target changes. The constructor keeps its parameter name `imageLoader`, and the kind 5 comment still says "image loader". Both are now slightly stale, but they don't affect behaviour.

This has to move in step across files. Other screens are doing the same thing: `ComposeLambda`, `DownloadsSummaryContent` and `SortFilterContent` swap `ComposeNodeSetter` for `Function2`, `ColumnStyle` for `Function0`, `BoxLayoutState` for `MeasurePolicy`, and `ImageLoader` for `ImageVector` in `ProfileScreenKt.TrackerLabelButton`. Several things still need a look:
- The `ComposeKeys` fields must actually be declared as `Function2`. Otherwise these assignments won't compile.
- `TwoFactorSettingsUi.optionRow` must accept an `ImageVector`.
- Every caller of the kind 5 `ActionLambda` constructor must pass an `ImageVector`.

The import lines change too. `ImageLoader` and `ComposeNodeSetter` are no longer imported, and `KeyHashSetter` stays.

Since the runtime values are unchanged, the main risk is a `ClassCastException` if some caller still passes a real loader object into `second`. A test should compose the two-factor option row through the kind 5 path with an `ImageVector` icon and check that it renders with the given label and flag, and that the value callback fires. It should also compose the column under the `kind != 6` branch and confirm the node receives its measure policy, locals, key hash and modifier in the same order as before.